The view binding classes look up their views through `R.ViewIds.*` constants. View IDs for the project's layouts are expected to come from `R.id`. The bindings should resolve `rl_refresh`, `rv_recycler` and similar views through `R.id` so the code matches the standard resource class and builds cleanly.

Right now the `bind` method of `FragmentVipDetailsBinding` sets `id` from `R.ViewIds.rl_refresh`, looks up a `SmartRefreshLayout` with that same constant, and breaks out of the `missingId` block if the lookup returns null. It then does the same for `rv_recycler`. It is unclear why the references go through `ViewIds` and not `id`. Android exposes view IDs on `R.id`, so I will point both the assignment and the `findViewById` argument at `R.id`.

The control flow stays exactly as it is. `id` is still set before each lookup, so a missing `rl_refresh` is still reported before `rv_recycler` is searched. The same rename applies to the sibling bindings, including the ones using `hl_status_hint`, `fm_empty` and `img_empty`. Any remaining `R.ViewIds` references elsewhere in the project still need a look. A test should inflate a layout that lacks `rl_refresh` and check that the exception names that ID.